In the module search filter, the loop variable over `modules` is named `obj`, which says nothing about what it holds. It should read as a module so the filtering logic is easier to follow. Filtering results must stay exactly as they are.

The filter walks `getModules()` and casts each element to `ModuleInfo`. A module is kept when its `id` or `name` contains the query, ignoring case. If neither matches, the filter converts the name to pinyin through `PinyinConverter` and tests that instead. The generic loop variable `obj` is used both in the cast and in the two `arrayList.add` calls, so a reader has to trace back to see that the added element is the module itself. I'll rename it to `module` in all three places. I'm not restructuring the loop or adding to a typed list, because that could touch behaviour this rename is meant to keep intact.

This is a pure rename, so the conditions, the ordering of the checks and the lazy pinyin computation do not change. The same goes for the `KmiString` constructor parameter being renamed to `value`. A test should confirm that matches by id, by name and by pinyin still come back in the original order.